The setup action runner keeps its state in a generic ValueHolder. The screens that create it and read its value hold a Compose MutableState, so the two types do not line up. The runner should take and store the same MutableState those screens use, so that state changes reach Compose and the code compiles cleanly.

SetupActionRunner implements Callback2. It takes a Context, a state object and an action byte, and its invoke() switches on the action. Today the state field and the constructor parameter are typed as ValueHolder, and invoke() copies it into a local ValueHolder. The callers pass Compose state. In the settings content, for example, values are cast to MutableState and then still stored as ValueHolder, and nearby holders such as NullStateHolder and TextInputModifierNode are moving to androidx.compose.runtime.MutableState. Keeping ValueHolder here would leave this runner out of step with the state it is handed. A cast or adapter at every call site is the other option the code hints at, but it only hides the mismatch.

So I retype the field and the constructor parameter to MutableState and let the local in invoke() take its type from the field. The switch cases that read or write state probably still need a look, to confirm they use the getValue and setValue calls MutableState has. Call sites that construct the runner must now pass a MutableState. A test should check that running an action updates the shared MutableState and that the change is seen through Compose's snapshot state.